In the speaking game, the hint or help text that combines the correct answer with its pinyin is built by a general-purpose argument helper. It should instead show the reference hanzi colorized using the entry's pinyin, consistent with the other game screens.

When the hint is visible or help is active, SpeakingGameView builds correctReference with formatWordText. It then passes correctReference and the entry's pinyin (null when there is no adapter) to ArgumentChecker.combine. If that returns null, it falls back to the plain reference. The name ArgumentChecker says nothing about hanzi or tone coloring, which makes the intent hard to read. OrderSentenceGameView and SimVsTraGameView are moving the same kind of call to ChineseTextHelper.colorizeHanzi, so I am aligning this screen with them.

I am changing only the import and the single call, and keeping the null fallback to correctReference. I should still check that colorizeHanzi accepts a null pinyin and that it returns null rather than throwing when it cannot colorize. A test should check two things: with a non-null entry, the hint text is the colorized hanzi; with a null entry, or when colorizeHanzi returns null, the text falls back to the plain reference.